The component that renders the search loading state still calls the Compose runtime through short, unclear names: a composer type `f1.q_2` with methods like `B`, `v`, `M`, `C`, `g`, `E`, `l` and `L`, a state type `f1.b2_2`, and opaque references for the empty modifier and a colour. Reading it means reverse-mapping each call to its Compose meaning, which makes review and safe edits slow and error-prone. I want it written against the real Compose runtime and UI names, in line with the neighbouring components being converted, with rendering and recomposition behaviour exactly as today.

Today `LoadingStateLambda.invoke` takes an `f1.q_2` composer. It asks `B(changed & 1, (changed & 3) != 2)` whether to run and calls `v()` to skip otherwise. It then switches on `SearchLoadState`. Each branch opens a group with `M` under its own key and closes it with `C`. Loading draws an indicator with `u1.j_2.a_2.a` and `b2.c1_2.d`. Default builds a `ClearSearchAction` through `g`/`E`, guarded by `l(colors) | L(onRetry)` and a sentinel compare against `f1.q_2.a_2.a`. The `stateHolder` field is typed `f1.b2_2`. None of this is wrong, but every name has to be decoded before anyone can reason about it.

These map directly onto public Compose API. The composer is `Composer`, with `shouldExecute` and `skipToGroupEnd` for the skip check. `M`/`C` are `startReplaceGroup`/`endReplaceGroup`. `g`/`E` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `l` and `L` are `changedInstance` and `changed`. The state holder is a `MutableState`, the empty modifier is `Modifier.Companion`, and the colour is `Colors.d`. The other components in this change use the same vocabulary, so I follow it rather than adding local aliases or wrapper helpers. That keeps the files consistent and greppable.

The one trap is argument order. `B` took the bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap them, not copy them across, or the call does not compile, since an int would sit where a boolean is expected. I keep every group key literal as it is (-980966596, -980633749, -980252511), and I keep each start/end pair intact in all three branches, including the empty default. The `$changed` mask 438 and the 24576 passed to `z0.c2_2.a` also stay untouched. Calls whose targets remain unclear, such as `z0.a3_2.a`, `e0.h3_2.k`, `z0.c2_2.a`, the `z1.o_2` and `fp.a_2` types and `ComposableLambdas.headerLambda`, stay as they are. Renaming those is a separate step.

Some existing behaviour carries over unchanged. A null state still throws NullPointerException at the switch. The remembered action is still invalidated only by `colors` or `onRetry`, not by `stateHolder`. I am not altering either here, but the second one deserves its own look. The constructor signature changes type for `stateHolder`, so every caller that constructs `LoadingStateLambda` probably needs checking to confirm it passes a `MutableState`. If that type is the same runtime class under a new name, this is source-level only.

A test should render each `SearchLoadState` and confirm that the group structure and the skip path behave as before. Given unchanged `colors` and `onRetry`, it should confirm that recomposition reuses the same `ClearSearchAction` instance. It should also confirm that a change to either input produces a new one, and that when the skip condition says skip, nothing is emitted.